The particle class behind the burst animation has naming problems that make it harder to read and maintain. The minimum alpha constant is misspelled. The shared random generator is static but named like an instance field. The field holding the chosen spawn side has an opaque one-letter name, so readers must trace the switch in the path generator to see what it means. Please give these members clear, correctly spelled names that match the project's field-naming conventions. Behaviour must not change: alpha, scale, rotation, star selection, speed and spawn positions should all come out exactly as before.

Today `randomize()` clamps alpha with `Math.max(MIN_APLPHA, mRandom.nextInt(255))`. The constant's name is a typo for "alpha". `mRandom` is declared `private static`, yet its `m` prefix suggests a per-instance member, which hides that every item shares one generator. In `generateRandomPath()`, `this.r` gets `nextInt(4)` and drives a switch whose cases are commented Top, Bottom, Left and Right. So the value is really the edge of the surface the item spawns from, and `r` reads like a radius or a result.

I'll rename these to `MIN_ALPHA`, `sRandom` (the usual `s` prefix for statics) and `edge`. I'm keeping the generator static and keeping the switch on an int instead of introducing an enum for the edges. An enum would be a nicer model, but it goes beyond a naming cleanup and adds risk around how the object is parcelled. The rename has to be mechanical: every call on the generator in `randomize()` and in each case of the path switch must point at the new name, with identical bounds. That means `nextInt(255)`, `nextFloat()`, `nextInt(360)`, `nextInt(10) % 4 == 0`, `nextInt(3)+1`, `nextInt(4)`, and `nextInt(surfaceWidth)` or `nextInt(surfaceHeight)`. The order of calls must also stay the same, so a seeded sequence yields the same items.

All three members are private, so callers elsewhere shouldn't break. I still need to check the rest of the file, including the Parcelable write and read methods, the constructors and any getters, for leftover references to `r`, `mRandom` or the misspelled constant. The compiler will catch any I miss. A useful test would seed or replace the shared generator and assert the resulting alpha, scale, rotate, isStar, speed, x and y. It should also cover each of the four edge cases and check that a parcel round trip keeps the fields intact, so the rename is shown to have changed nothing observable.